The actionbar view keeps two fields that look up the same view, `R.id.view_actionbar_second`: `view_actionbar_second` and `secondImageView`. The duplicate is confusing and invites the two getting out of sync. Keep one reference to the second actionbar view and leave behaviour unchanged.

The constructor of ActionbarView inflates `R.layout.view_actionbar` and calls `findViewById(R.id.view_actionbar_second)` twice. One result goes into `view_actionbar_second` and the other into the private `ImageView secondImageView`. Both point at the same view, so one of them is redundant. The click handling and any other use in this class probably go through `view_actionbar_second`, but I still need to search the file to confirm nothing reads `secondImageView`. If something does, I have to switch it to the remaining field before dropping this one.

I am keeping `view_actionbar_second` and not `secondImageView` because it is the field the rest of the class already depends on. Renaming it would touch more code for no real gain. The fix is to delete the `secondImageView` declaration and its assignment. The lookup, the title text view, the session manager and the shake animation setup all stay as they are. No test can really observe this. A successful build, plus a manual check that the second actionbar icon still shows and responds, is enough.